In the download service's intent handler, the local variable that holds the "action" extra is misspelled as "aciton". This makes the code harder to read and search. It should be spelled "action" so it matches the extra's key and the comment above it, with behavior unchanged.

The handler reads the integer extra "action" into a local named aciton, defaulting to 0. It then switches on it. Per the comment, action 0 clears the notification, 1 and 2 change the download status through changeDownloadStatus with internalStatusKey and id, 3 does both, 4 removes the task and clears the notification, and other values do nothing. The misspelling is purely cosmetic. Still, anyone grepping for "action" misses the switch variable, and it sits awkwardly next to the correctly spelled extra key and comment.

The fix is a local rename: the declaration and the one switch expression that uses it. Both are inside the same block, so nothing outside the method depends on the name. The extra key string "action" stays untouched, so callers sending the intent are unaffected. No test is really needed. If one exists, it should still confirm that each action value dispatches to the same downloadController calls as before.